The mall region screen no longer builds against the current location-helper and view-tinting APIs used across the mall module. The device-location-settings check and the tint on the nearby toggle need to match those APIs, so the activity compiles while the nearby button and GPS prompt behave as before.

Right now, when location permission is granted, the activity calls mLocationHelper.checkDeviceLocationSettings with the intent-sender launcher, a bare false, and two callbacks: one starts the location refresh and the other handles GPS being cancelled. The nearby toggle sets its drawable depending on isNearby and then calls setTintColor with R.color.colorPrimary. The sibling fragments are being moved onto renamed members (loadData, binding, itemChildClick, setList), and the binding is being renamed from nearbyButton to imgBtnNearby. So this activity is probably the one left on the older shapes: a helper overload that takes the extra boolean, and setTintColor instead of the tintView extension.

I drop the boolean and keep the launcher and both callbacks in the same order, so success and cancellation still reach startLocationRefresh and onGpsCanceled. Before I rely on that, I still need to check what default the helper now applies in place of the old false. I swap setTintColor for tintView with the same colour resource. A test should confirm that accepting the settings prompt starts the refresh, cancelling it reaches onGpsCanceled, and imgBtnNearby shows the right drawable and tint in each state.